Several names in the geometry export code are misleading or misspelled. The station feature method is misspelled, a translation helper names its parameters in the wrong order, and a boolean in the data point generator is called just "value". These should read correctly so the coordinate-ordering code is easier to follow.

In DataPointGenerator the loop computes whether a grid cell counts as data, meaning it is zero or positive, and stores that in a boolean named value. The same name then goes into the trace log and the if check, which reads as if it holds the grid number itself. I'm renaming it to hasData. It keeps the >= 0 test and the trace message, so logging and point creation behave the same. Zero still counts as data.

The same naming problems turn up elsewhere. FollowBoundaryGenerator's translateOffset labels its parameters lat and lng but passes them to getTranslateInstance as x then y, so they become lon and lat to match the JTS (x, y) convention. I should check that its callers already pass longitude first. StationGenerator's generatetationFeatures becomes generateStationFeatures, so the call in ExportDelegate must be updated. I'm also switching ExportDelegate's data parameter to the double[][] form. None of this should change behaviour, so existing tests should pass without edits.